The real-time video screen never reacts to the P2P connection events that are posted over BusUtils. Connection failures show no toast, a successful connection doesn't send command 1, and device status replies are ignored. These handlers should fire, the same as on the other device screens, so live view can connect and keep its long-online setting.

VideoRealTimeActivity already has p2pErrorConnect(String), sendCmd() and mqttCtrl(String), and their bodies are correct: a failure toast, P2PStreamCall.getInstanceP2P().mqttCtrl(1) followed by a handler message, and the long-online handling. Nothing calls them, though. BusUtils only delivers a post to methods that are registered under a tag, and none of these carry a @BusUtils.Bus annotation. The utilcode bus build plugin would normally do that binding, but it doesn't reach these classes. The project is getting a run-time registrar for this. It reads the annotation from the class file, and GeekApplication calls it on activity creation, before BusUtils.register. So this screen only needs the annotations.

I'll tag the three methods "error_connect", "connected" and "mqtt_ctrl". Those match the tags HoverActivity, LocalUserActivity, DeviceManagerActivity and LockUserActivity use for the same callbacks, so one post reaches whichever screen is open. A test should post each tag while the activity is registered and check that the matching method runs with the string it was given. Since sendCmd takes no arguments, it should also check that a post on "connected" still invokes it.